After a transfer-by-trunk completes successfully, the remote party typically hangs up. That BYE currently makes the transferring leg emit a second CallTransferCompleteEvent, this one reporting failure ("interrupted by remote"). Listeners therefore see a success followed by a contradictory failure for the same transfer. Once a transfer has been reported complete, a later BYE should only disconnect the leg and should not report the transfer as interrupted.

Right now processTerminated always builds a CallTransferCompleteEvent with success false and dispatches it through ltp, and only then calls setDisconnected. The COMPLETED branch of the notify handling has already dispatched a successful CallTransferCompleteEvent, and nothing records that it did. So whenever the remote sends BYE after completion, which is the normal way a successful transfer ends, the application receives a failure event right after the success event. I'll add a volatile boolean completed, set it in the COMPLETED case before the success event goes out, and check it in processTerminated so the interrupted event is skipped. The flag sits next to the existing volatile fields such as canceled because the BYE and NOTIFY paths probably run on different threads.

I considered checking the existing state field instead, but I can't tell from here whether COMPLETED moves state to a value that reliably means "done." A dedicated flag is less ambiguous. setDisconnected still has to run in both cases so the leg is always torn down, and I'll update the Javadoc to match. A test should drive COMPLETED, then a BYE, and assert that only the success event was dispatched and the leg is disconnected. A BYE without a prior COMPLETED should still produce the failure event.